The app's version string "1.0.24" is hardcoded in several places. The bridge reports it as appVersion in the device info it sends to the web UI, and the WebView user agent and the logo cache's User-Agent each carry it in a " LumaTV/1.0.24" suffix. Every release needs these edited by hand, and when one is missed the app reports the wrong version to the UI and to servers. The reported version should always match the version the app is built with. While I'm in these files, I also want a few small readability cleanups that keep behaviour the same.

Today the device-info object in LumaBridge puts the literal "1.0.24" under appVersion. MainActivity appends the same literal to the WebView user agent and to the user agent it passes to LogoCache, and LogoCache's own default parameter repeats it. Nothing ties these strings to the build, so they drift as soon as the version in the build config changes. The Gradle-generated BuildConfig.VERSION_NAME is the one value that always matches what is installed. I'll use it everywhere the version appears and keep the existing "LumaTV/" prefix and surrounding concatenation, so the format stays the same and only the value becomes correct. This probably assumes BuildConfig generation is enabled for the module, which I still need to confirm in the build setup. A shared constant would only move the hardcoding somewhere else, so I'm not doing that.

I'm also tidying nearby code without changing behaviour. The tunneling update casts trackSelector twice, once with as? and again with a bare as, so I'll use a single let on the safe cast. I'll rename package_manager to packageManager to fit Kotlin naming, drop the redundant parentheses around con.responseCode, inline the temporary status variable in LogoCache's redirect check, and use Color.BLACK and Color.TRANSPARENT instead of raw ARGB literals. Color.TRANSPARENT is 0, the same as the old literal, and Color.BLACK is the same value as 0xFF000000.toInt(), so nothing visible changes.

For testing, I want a check that the appVersion in the device info equals BuildConfig.VERSION_NAME, and that the WebView user agent ends with " LumaTV/" followed by that value. The tunneling preference should still switch DefaultTrackSelector's tunneling on only when the value is "on". The update installer should still open only when the downloaded APK has the same package name and a higher version.